The store tests compare result codes and counts against bare numbers: success is checked as 1, a failed import or missing map as 2, a refused operation as 5, and "return everything" is passed as -1. Readers cannot tell what a test expects without looking up the return codes, and a renumbering would break tests without saying why. The assertions and calls should use the library's named meanings for these values, with unchanged behaviour. The related location, request and series tests should get the same readability treatment, so the suite reads as a description of behaviour rather than a table of numbers.

Right now the store test checks the Result field of each returned LDBResult against literals. A successful UpdateLabel, DeleteLabel, Defrag, ToSingleFile, FromSingleFile or SelectLogicEntries is asserted as 1. A FromSingleFile on a missing file and a GetAllLabelsByID after the map file is deleted are asserted as 2. A Defrag or UpdateLabel by a user without rights is asserted as 5. Every GetAllLabels and Select call passes -1 as the count to mean "no limit". The same file already uses LDB4.RESULT_SUCCESS for CreateNewUser and UpdateUserData, so named codes exist in one place and bare numbers are used in the rest. That inconsistency is the real problem.

My plan is to use named constants wherever the meaning is clear: LDBResult.RESULT_SUCCESS for 1, LDBResult.RESULT_FAILURE for 2, LDBResult.RESULT_NO_PERMISSION for 5, and LDB4.MAX_COUNT_ALL for the -1 count. Putting the result codes on LDBResult makes sense because these assertions read LDBResult.Result. The count sentinel fits on LDB4, next to the existing result codes. I still need to check whether these constants already exist. If any are missing, they have to be defined with exactly these values. Otherwise the tests would quietly change what they assert.

I could reuse LDB4.RESULT_SUCCESS everywhere instead of adding a second name. But LDB4's codes describe the return values of the user-management methods, and it is not certain they line up with every code an LDBResult carries. Failure and no-permission in particular may not have LDB4 counterparts. Keeping the LDBResult codes on LDBResult avoids mixing the two enumerations.

Some literals need care. The fay updates are asserted as 4, and I don't yet know what status 4 means. Until I check, I'll leave it as a number rather than guess a name. UpdateLabelsStream is asserted as 1. That is probably success, but it could be a count of processed labels. I'll confirm which before renaming it, and otherwise leave it alone. Literals that really are counts should stay numeric: the sizes 2 and 3 and the AffectedObjects check of 3 are quantities, not codes. The SortStringArray calls take no count, so nothing changes there.

The same clean-up applies elsewhere. In the location test, the DeleteFromDataStream result and the -1 counts in GetAllLabels and SelectLabelsByLabel get the same constants. The request round-trip test loops over action numbers like 7, 8, 9, 18, 40, 90 and 100. Those should become LDBRequest action constants such as ACTION_SELECT_LABELS, ACTION_DEFRAG and ACTION_LOGIN, and the LogicEntry operator numbers 3 and 1 should become LOGIC_LARGER_THAN and LOGIC_EQUALS. Each of these needs a check against the request dispatch so the names map to the same integers. The series collection test has one-letter helpers, s and sc, which I'll rename to series and collection to match their purpose.

No runtime behaviour should change, so the tests themselves are the guard. They have to pass with each named constant equal to the literal it replaces. The permission tests must still tell a refusal apart from a success, and the import test must still show that a failed FromSingleFile leaves all three items in place. The request test must still round-trip every action kind, which now also shows that each action constant maps to a kind the encoder handles.